On the user cancel screen, tapping the driver photo or the other clickable views before the driver detail has loaded, or after the detail request failed, crashes the app. Until valid detail data is available, these taps should simply do nothing.

Today `detail` is assigned only in the result callback, and only when `result` is non-null and `result.code == 0`. Otherwise the views keep their layout defaults and `detail` stays null. The existing comment even notes that the click handlers read `detail` anyway. So a tap on `nwiv_image` or the other cases in `onClickEvent`, during loading or after a failure, dereferences null. I'll add one early return at the top of `onClickEvent` when `detail` is null. That covers every case in the switch, and it is simpler than guarding each branch or disabling each view until the load ends.

It does mean every click routed through this method is ignored while `detail` is null. I should check whether any case in the switch doesn't need `detail`, since it would now be blocked too. I'll also update the callback comment to match the new behavior.

A test should tap each clickable view before the response arrives and after a failed or non-zero response, and expect no crash and no navigation. After a successful response, the taps should still work.